The payment options screen does not build. The fragment and its observer refer to views in the payment options layout through the binding class: the online payment and COD rows, the products section with its up and down arrows and list, the divider, the offer label, the address and contact text, the coupon discount rows, the notice and the wrappers. The binding class offers none of these, and it also gives no way to inflate the layout, bind an existing view or get the root. The binding should expose all of these so the screen compiles and can drive each view's visibility and text.

The binding class for the payment options layout has a constructor that takes the root and a long run of generically named views, such as separator, titleText, cardFirst, iconFirst, progressBar, viewFirst and viewSecond, and it stores each one in a field. That is all it does. There is no static inflate or bind, and no getRoot. Meanwhile PaymentOptionsFragment calls binding?.vWrapper, clProducts, ivUpArrow, ivDownArrow, rvProducts, divider4, labelOffer, tvCouponDiscount, tvCouponDiscountV, tvNotice and vFirstTimeWrapper. The address rows and the payment option containers are probably used the same way. None of these names exist on the class, so nothing that uses it compiles.

The obvious route would be to grow the constructor with eighteen more parameters. I would rather leave the existing constructor signature alone and not make an already very long argument list longer. So I'm adding public fields for the named views: clOnlinePayment, clCod, clProducts, divider4, ivDownArrow, ivUpArrow, ivSelected, labelOffer, rvProducts, tvSendTo, tvAddress, tvCity, tvMobileNo, tvCouponDiscount, tvCouponDiscountV, tvNotice, vWrapper and vFirstTimeWrapper. A static bind will fill them in right after it constructs the object. They can't be final that way, which is a small cost for a generated-style holder. getRoot returns the existing rootLayout as a ConstraintLayout.

For lookups I want one private generic helper, req. It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " followed by the resource name when the view is absent. Because it is generic over T extends View, the type is inferred from the constructor parameter or the field it is assigned to. That lets one helper serve ImageView, RegTV, RecyclerView, ConstraintLayout and plain View alike. The catch is that a layout id pointing at the wrong widget type fails as a ClassCastException at bind time, not as a clear message. bind passes the root cast to ConstraintLayout and resolves every constructor argument through req using the matching ids, from R.id.separator through R.id.view_second. inflate inflates R.layout.frag_payment_opttion without attaching, adds the view to the parent when attachToParent is true, and then delegates to bind. One edge case: inflate with attachToParent true and a null parent throws on addView, so callers must pass a parent whenever they ask to attach. I'll need imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

Every id I reference, both the old generic ones and the new ones, must actually exist in frag_payment_opttion. If any are missing, the layout itself needs a look, because req treats all of them as required and binding would throw on the first missing one.

Other code has to change alongside this. The fragment now spreads its arrays into Utility.showViews and Utility.hideViews with the spread operator, which implies those helpers take varargs. In PaymentOptionsObserver the references move to mViewModel, mPaymentViewModel and mCodConfirmationViewModel.sendOtpLoadingData, and razorPayOrder on PaymentViewModel becomes public so the observer can read it. The Branch calls switch to setContentSchema and addCustomDataProperty. Those are separate edits, but the build only succeeds once all of them are in.

A test should inflate the layout through inflate and check that getRoot is the inflated ConstraintLayout. It should also check that every new field is non-null and of the expected type, for example that rvProducts is a RecyclerView and labelOffer is a RegTV. It should also confirm that bind on a view tree missing one required id throws a NullPointerException whose message names that id. Finally, it should confirm that attachToParent true adds the root to the given parent and false leaves the parent empty.